In the content-type logic of StorytellerAnalyticsImpl, two local flags have names that do not match what they check. The flag that checks for a "sponsored" category is named hasSpecialCategory, and the flag that checks for quiz events or a "triviaQuiz" page is named hasQuest. Because the branch order in the `when` block decides the result, readers need to see at a glance what each condition means. The variables should be renamed to reflect sponsorship and quizzes, and classification behaviour must not change.

Right now the function builds several booleans and then picks a StorytellerContentType with an ordered `when`. Two of those booleans have names that hide their purpose. One is true when any entry in data.categories contains "sponsored", and it drives both REEL_SPONSORED and STORY_SPONSORED, yet it is called hasSpecialCategory. The other is true for quiz events or a pageType of "triviaQuiz", and it drives QUIZ, yet it is called hasQuest. The comment above the `when` already talks about sponsored reels, sponsored stories and quizzes. So when someone tries to check the comment against the branches, they have to translate the names in their head.

I'll rename them to isSponsored and isQuiz. That matches the existing isReel and isPoll style better than a has- prefix would. I'm not going to add a separate enum or a helper. This is a readability fix, and both flags are locals that are only used inside this function, so no other code needs to change. I must keep the branch order exactly as it is: clips ad, sponsored reel, stories ad, reel, poll, quiz, sponsored story, then default. The null fallback on categories also stays. The existing tests, if there are any, should keep passing unchanged. A test worth having would pin the example in the comment: OPENED_CLIP with ["sponsored-x"] and no ad gives REEL_SPONSORED. It should also cover a "triviaQuiz" page on a non-quiz event giving QUIZ.